Logging in the examination-sending notification goes through a facade called `n.a.a`, whose method names (`a`, `c`, `d`) do not say what log level they use. We want these calls, and the matching ones in the other sending and examination screens, to use Timber's clearly named level methods. The messages and levels should stay the same, so the logs are easier to read and maintain.

`ExaminationSendingNotification` logs in two places. When `progressBus.getUnitId()` is not -1, it logs "Sending examination <id> in background". In the error consumer, it logs the throwable with "Showing sending examination error notification". Both calls go through `n.a.a.a`. In the neighbouring classes I am converting, `a` maps to verbose, `c` to info and `d` to warn. So here both calls become `Timber.v`, and the file needs the `timber.log.Timber` import. I keep the throwable-first overload so the stack trace still reaches the log. I also keep the message text exactly as it is, because anyone searching logs for these strings should still find them.

I am not changing behaviour around the calls. That covers the subscription replacement noted in the comment and the success-named helper that runs on failure. Mixing a cleanup with behaviour changes would make both harder to review.

The presenter, the notification and the various error loggers all need the same mapping. I should also grep for any remaining `n.a.a` or single-letter `Timber` calls. A test could plant a Timber tree and assert that the error path records a verbose entry with the throwable attached.